The constructor null checks in QuestionScreenStateImpl call a Preconditions helper. The other classes in app.satellite are moving to Kotlin's standard runtime null-check helper. This class should use the same helper, so that argument checking is consistent across the package and the local helper is no longer needed here.

Right now the QuestionScreenStateImpl constructor calls Preconditions.checkNotNullParameter on topBarState, questionState and bottomBarState, then assigns the fields. Neighbouring classes are getting the same treatment. ThreadStateHolder, SatelliteException, EnableSatelliteRequest and EmergencyScreensState all swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. StateChangeResult also moves off an oddly named Preconditions.f. So this file should call Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the method name and the parameter-name strings unchanged, so any failure still names the argument.

I could point Preconditions at Intrinsics instead. But the rest of the package is switching call sites directly, and a mixed approach would leave two paths. The exact exception type and message Intrinsics produces for a null argument probably differ from the old helper, so that needs a look. A small test should pin two things. First, passing null for each of the three parameters throws, and the message names that parameter. Second, non-null arguments are stored unchanged. Afterward I should check whether anything still uses Preconditions.